The test in which the host goes to the background and comes back only checks that a web layer exists afterwards. It should prove that the restored world is usable: the right page is loaded again, and tapping an object in the scene still picks it.

Right now theHostLeavesAndComesBack calls host(1), presses home, reopens and settles. It then checks that WorldEngine.frames() advanced and that webLayer() is not null. A stale web layer, a wrong page, or a broken touch path after resume would all pass that check. I want to assert the last loaded URL through page(). It should equal the file URL of "1/page.html" under world. Then I want to tap the scene and expect WorldEngine.picked() to return "tower detail", which is what ARELPageTest already expects for the same world.

ARELPageTest builds its ACTION_DOWN and ACTION_UP MotionEvents inline. Rather than copy that code, I'm moving it into a shared tapWebLayer(x, y) helper in ChannelHostTestCase and having ARELPageTest call it. That also removes its SystemClock and MotionEvent imports. To aim the tap I need the manager that host(1) returns, so I keep it and use mVelroraSurfaceView's centre, offset by 80 in x. ARELPageTest treats an 80-pixel offset from centre as a different spot, so I still need to confirm that centre minus 80 lands on the tower in world 1 after resume. The assertNotNull import then goes unused and can be dropped.